DragDeltaListener passes UnitValue.INSTANCE to zoomController.accepts when it sees a nonzero delta. The rest of the codebase is moving to Kotlin's standard Unit, so this leftover keeps a stray unit type alive. Callback code should signal with the same Unit every other lambda returns.

Today, when the consumed value is nonzero on the orientation's axis, DragDeltaListener calls $zoomController.accepts(UnitValue.INSTANCE). The axis float is taken from the high 32 bits for Horizontal and from the low 32 bits otherwise. It then returns 0L. The only dependency on the old unit type is that one argument. Many sibling classes are switching from UnitValue.INSTANCE to kotlin.Unit in the same pass, Unit.INSTANCE from Java and Unit from Kotlin. So the fix is to import kotlin.Unit and pass Unit.INSTANCE, with no local alias and no other changes.

The bit extraction, the != 0.0f check and the returned 0 stay exactly as they are. Whatever $zoomController is still needs a look, in case its accepts method checks the argument's identity or type against UnitValue. Once all callers have moved, UnitValue can probably be deleted. A test should check that a nonzero delta on the orientation's axis triggers accepts with Unit.INSTANCE, that a zero delta does not, and that 0L is still returned.